The XMW adapter class implements every SDK callback (init, change-user, login, logout, pay and exit) with the parameter names `i` and `s`. The explanatory comments in those callbacks talk about status codes and data bodies, but the code reads as `i == 99` and `new JSONObject(s)`, so a reader has to map each name back to its meaning. The parameters should have names that say what they are, a status code and its data string. No change in behaviour is wanted: every branch should react to the same values as today, so the adapter is easier to review and maintain.

Every anonymous `XmwIDispatcherCallback` in this class overrides `onFinished(int i, String s)`. Init treats 0 as success and otherwise fails with the message `s`. Login branches on 99 (user cancel), 1 (failure) and 0 (parse `s` as JSON and read `authorization_code`). Logout reports success only on 0. Pay maps 99 or 1 to a failure and 0 to success. Exit calls `System.exit(0)` only on 0. The change-user callback forwards to the global logout listener. The comments above these branches already describe the values as status codes and JSON bodies, so the only problem is that the single-letter names hide their roles.

I'll rename the parameters to `code` and `data` in all six overrides: init, change-user, login, logout, pay and exit. These two words match how the comments already speak, "status codes" and a "JSON body", and they stay neutral across the callbacks. That matters because `data` is an error message in init, a JSON payload in login, and unused elsewhere. A per-callback name like `message` or `json` would fit one site and mislead in another. I also considered pulling the magic numbers 0, 1 and 99 into named constants. I'm leaving them as literals because the comments already explain them, and constants would widen the change beyond readability.

Since Java parameter names are not part of the override signature, renaming them does not affect how `onFinished` matches the interface or how the SDK calls it. The names are local to each anonymous class. In the login callback, `data` is also a plausible name for something later in the method body, so I need to check that the rest of the body doesn't declare a local `data` or `code`. A clash there would be a compile error, not a silent change. The same check applies to the init and change-user bodies. Outer fields with those names would simply be shadowed, and I'll verify none is referenced inside.

Every use has to move together: the comparisons against 0, 1 and 99, the `MrError(-1, s)` in init, and the `new JSONObject(s)` in login. If one `s` or `i` is left behind, compilation fails, which is a useful guarantee. The comments need no edits because they never name the parameters.

Edge cases stay exactly as they are, and I won't touch them here. Login codes other than 0, 1 and 99 still produce no callback. A failed logout is still only logged. Pay codes other than 0, 1 and 99 still produce nothing. Fixing any of these belongs in a separate change.

A test can't observe parameter names. What matters is that behaviour is pinned by stubbing `XmwMatrix` to deliver each code. With stubbed codes, a test should confirm the following:
- Init succeeds on 0 and otherwise fails carrying the supplied string.
- Login reports the cancel message on 99 and the failure message on 1, and parses the JSON on 0.
- Logout succeeds on 0.
- Pay fails on 1 and 99 and succeeds on 0.

If such tests exist, they should pass unchanged. If they don't, a clean compile plus a manual login and pay run is the practical check.